The novelty notice adapter, like several other image-loading spots in the app, builds its cover transform from a Glide class referenced by the unclear path `com.bumptech.glide.load.q.d.i_2`. It should use Glide's public center-crop transformation by its readable name, so the code is clear and keeps compiling against the library.

In `NoticeNoveltyAdapter` the cover image is loaded through `GlideUtils.with(containerView)` and passed two transforms through `m0`: an `i_2()` instance and a `RoundCornerTransform` with a 3f radius. The placeholder and error drawables stay `iv_default_head`, and `novelty_img` is still hidden when the cover is empty. From how `i_2` is used, mostly next to rounded-corner transforms on cover images, it is probably Glide's center crop. I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead. The short builder method names (`w`, `m0`, `k`, `X`, `B0`) are unclear too, but I will leave them alone here.

This can't be done in one file. `RoundCornerTransform` extends the same class and has to extend `CenterCrop`, or it won't compile once the old path goes away. Every other adapter, view holder and fragment that imports or fully qualifies `i_2` needs the same swap. A test should check that the novelty cover still renders center-cropped with 3dp rounded corners.